The OAuth2 PKCE init mutation class does not build. It points at adapter, selection and type objects under names that no longer match the real ones. It also imports JSON writer, adapter and mutation types from packages that do not resolve instead of the Apollo runtime API. Its `rootField` does not override the interface member, and its `Data` is not declared as mutation data. The mutation should compile against the real Apollo types and the project's real PKCE adapter and field selections, so the client can issue and parse the `oAuth2PKCEInit` request again.

Right now `OAuth2PKCEMutation` imports `JsonWriter`, `Adapters`, `JsonAdapter` and `MutationOperation` from bare `json` and `api` packages. It also imports `OAuth2PKCEResponseAdapter`, `OAuth2PKCEFieldMappings` and `MutationType` from internal packages. `adapter()` wraps `OAuth2PKCEResponseAdapter.OAuth2PKCEDataAdapter` through `Adapters.obj`. `rootField()` is a plain function that builds a `CompiledField` with `MutationType.objectType()` and an unclear builder call `.d(...)`. `Data` implements `Operation.Data`. The sibling adapter object is `PkceAdapters` with `OAuth2PkceInitAdapter`, and the selections object is `OAuth2PkceInitFields` with `getFields()`, so none of these references line up.

I'll import the real Apollo types: `com.apollographql.apollo.api.json.JsonWriter`, `Adapter`, `Mutation` and the `obj` extension. I'll bring them in under aliases matching the names the class body already uses (`JsonAdapter`, `MutationOperation`, `OAuth2PKCEResponseAdapter`, `OAuth2PKCEFieldMappings`). The alternative is renaming every use site, but aliasing keeps the body nearly untouched and the change small. `adapter()` becomes `OAuth2PkceInitAdapter.obj()`. `rootField()` gains `override` and uses `.selections(...)` with `getFields()`. The Kotlin name still works even though it carries a `@JvmName` of "getMetric". The root type comes from `JsonSerializer.mutationType`, which is an odd name for a type holder, so I still need to confirm it really exposes the mutation object type. `Data` switches to `MutationOperation.Data`, because `Mutation<D>` probably requires its data to implement `Mutation.Data`.

Other pieces still need a look. `PkceAdapters` now imports this class under the alias `OAuth2PkceInitOperation` and reads `value.onOAuth2PKCEInitOutcome`, so the property name on `OAuth2PKCEInit` must match that. The selections file references `ValidateInput.type` and `StringType`, and those should resolve too. A test should parse a sample `oAuth2PKCEInit` response through `adapter()` and write it back. It should check that a missing `__typename` fails. It should also confirm that `rootField()` carries exactly the selections from `getFields()`, with `authorize_url` spelled with its underscore.